The report-reason list screen has its own dedicated layout binding even though it is a plain list page, like several other screens that each keep near-duplicate layouts. It should use the project's shared page bindings so duplicated layouts can be dropped, with no visible change in behaviour.

ChatReportListActivity currently extends BaseBindingActivity parameterised on ActivityReportListBinding, the generated class for its own layout, and passes ActivityReportListBinding::inflate to the base constructor. The screen is a simple list of report reasons fed by reportAdapter, so a dedicated layout adds nothing. The com.meltetec.study.binding package already provides shared page bindings; TitleBarOnlyBinding, for example, is imported from it elsewhere. The same swap is being applied to other activities as well, so this screen should follow the same pattern and use RecyclerPageBinding2 for both the type argument and the inflate reference.

The risk is in the activity body. Every view the class touches through the binding, especially the recycler view reportAdapter is attached to and any title or loading views, must exist in RecyclerPageBinding2 under the same property names. If not, I have to rename those references. Its inflate also has to match the signature BaseBindingActivity expects. Once nothing else imports ActivityReportListBinding, the old layout can probably be deleted, but that needs checking first. A test should confirm that the screen opens and lists the reasons, and that a tap still opens ChatReportActivity with the chosen reason plus reportToUid, the message and reportModule passed through unchanged.